Our message classes read their unrecognised bytes by calling `unknownFields()` as a function. That form probably no longer fits the `Message` runtime we build against, where `unknownFields` looks to be a property, so these classes either fail to compile or trip deprecation warnings. I want every message class, including `DeviceIdentity`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`, to read the unknown bytes through the runtime's current accessor. Behaviour must not change: unknown bytes should still count toward equality and hashing, survive `newBuilder` and `copy`, and be written out on encode.

In `DeviceIdentity` the unknown bytes are read through `unknownFields()` in six places. `newBuilder` copies them into the builder, and `equals` compares them first. `hashCode` seeds its cached result from them. They are also the default value of the `unknownFields` parameter of `copy`, and inside the adapter `encodedSize` starts its size from their length while `encode` writes them after tags 1 to 3. The class passes `unknownFields` up to `Message` in its constructor, as `BCUChangedResponse` visibly does. So the bytes already live on the base class, and the base class most likely exposes them as a property now. The function-call spelling is what breaks, not the logic around it.

The fix I want is plain property access at each of those places, with no logic changes. I could add a private helper that keeps the old call shape, but that would only hide the mismatch. It would also have to be repeated in every message class, so reading the property directly is simpler. One spot needs care: `copy` has a parameter also named `unknownFields`, and its default must stay qualified as `this.unknownFields` so it reads the instance value and not the parameter itself. In member functions the bare name should resolve to the inherited property, because the constructor parameter is not a `val`. I'd still confirm that resolution compiles as I expect. The same edit has to be made in every other message class that uses the call form, and I'll search the project for any I haven't touched yet.

Since behaviour should be identical, tests should pin the existing contract. Decoding bytes that contain an unrecognised tag after the known ones and re-encoding should give the same bytes back, and so should building again after `newBuilder` or calling `copy`. Two messages with equal known fields but different unknown bytes should be unequal. `encodedSize` should equal the length of the encoded output when unknown bytes are present. An empty `BCUChangedResponse` should equal another empty one and hash the same.